ClickDispatcher9, the shared callback class, no longer builds against the rest of the app. It still uses member names, helpers and wrapper types that the fragments, view models and utilities it calls have since renamed or replaced. It also still implements several third-party callbacks: a Firebase account-link failure handler, a Rong log writer and a rich-text finish callback. Those belong with other components, which are dropping them too. I want the dispatcher to compile again, to implement only the app's own listeners, and to keep every current click, tab, event and insets behaviour the same.

Today ClickDispatcher9 is one class that implements about fourteen listener interfaces and branches on `kind` to pick a target and a behaviour. Most of it is app UI: tab titles for the room background fragment, gift and activity list clicks, the medal order toggle, store item selection, and the private message dialog's insets. Three of the interfaces have nothing to do with that. `onFailure` turns a FirebaseAuthUserCollisionException into `onLinkCollision` on AppViewModel3, or else publishes `Resource.error`. `write` forwards log records to RongCoreClientImpl's main-process listener. `finish` pushes a SpannableStringBuilder into ReferenceDialog. The sibling callback classes are shedding the same kind of SDK hooks (OnFailureListener, TypeVisitor, EventListener2 and others), so I remove OnFailureListener, TextViewUtils.RegularCallBack and IFwLogWriter from the implements list together with their three methods. Whatever still needs those callbacks probably registers something else now. I should search for constructions of ClickDispatcher9 with the matching kinds to be sure nobody still passes it as one of those listeners.

The build breaks because the code names things that have moved. I switch each reference to the name the project now uses. On the constant side that means RoomBgFragmentWish.DEFAULT_FLAGS, PkGiftListFragmentLychee.DEFAULT_INDEX, RoomPKActivityBlueberry.FLAG_NONE and MicroViewV3Banana.CP_LINK_SEAT_REGEX. On the field side it means `messageView` on the input dialog, `shareVm` on the gift list fragment, `listData` on the activity view model, and `selectedGift` on the store view models. For methods it means `NumberFormatter.refresh` and `RoomFilter.isCurrentRoom`. RoomMoreDialog's `handleItemClick` becomes an instance call on the adapter's target. It still runs before the chat and switch toggles. The locals that only read a constant and are never used stay as they are, because dropping them could change class initialisation.

Several helpers used to reach platform code through wrappers that no longer exist. For navigation I call NavHostFragment.findNavController directly instead of going through Preconditions, both for the custom background screen and for popping the gift list. For insets I take and return WindowInsetsCompat. I read `getInsets(2).bottom` straight from it instead of through an `impl` field. The medal renumbering loops used RangeUtils.until with a custom iterator whose `hasNext` was a field. I move them to kotlin.ranges.RangesKt.until and kotlin.collections.IntIterator with `hasNext()`. The range is still indexOf up to the list size, end exclusive, so the renumbering and the refreshed rows come out the same.

I considered keeping the Firebase and Rong branches and just fixing their imports. But those types are leaving the sibling classes as well, and keeping them would tie this UI dispatcher to SDKs it has no other use for. Deleting them is simpler than carrying adapters.

There are edge cases to keep in mind. The uninitialized-property messages still say "messageViewFig" and "sharedVmLychee" even though the fields are renamed, and I leave that text alone for now. The activity click still indexes `listData.getValue()` at the tapped position, so it still assumes the list is non-null and in range. In the gift pick, `loadingState` must still be set before `refreshState` goes to 0 and the back stack pops. Other files the dispatcher relies on also have to carry the new names, and I need to confirm their types line up. For example, `selectedGift` must accept the store bean type, and `handleItemClick` must be public on RoomMoreDialog.

For tests, I want the following pinned down. Tab 0 gets the theme title and every other index gets the second title. Removing a medal renumbers the following ids from indexOf + 1 onward and redraws those rows. The insets bottom is added to the stored base height and padding, so repeated dispatches do not accumulate. Type-1 activities open details by id, and other types open the web page only when the URL is non-empty. The "addBg" entry navigates to the custom background screen and then clears both live data values.